LoginFragmentTest and VerifyLoginActivityTest are skipped whenever the login and verify-screen classes are not part of the build. Those classes are now always present, so both tests should always run and fail for real instead of quietly passing as assumptions.

Right now LoginFragmentTest's @Before method calls assumeTrue(built("app.login.LoginFragment")) before starting StubBackend. The class doc comment says it waits for the verify screen's merged classes. VerifyLoginActivityTest does the same thing with assumeTrue(built(...)) on VerifyLoginActivity's fully qualified name. It then loads the class through Class.forName with an unchecked cast to Class<Activity>. Those guards made sense while the classes might not be built yet. Now they only turn real breakage into silent skips.

I'll remove the assumption and the built import from both tests, plus the JUnit Assume import. I'll also rename the setup method in LoginFragmentTest to start, since it now only starts StubBackend. In the verify test I'll reference VerifyLoginActivity::class.java directly, which lets the reflection, the cast and the android.app.Activity import go. That way a missing or renamed class breaks compilation instead of skipping the test. The stale doc comments come out too. I'm keeping the test bodies the same, so they still check that the code is sent, that six digits log in, and that MainActivity is started next. I still need to check whether anything else uses host.built, or whether it can be deleted.